The market list fragment has fallen behind the shared color-theme and data-requester interfaces that the other list screens already follow. It still asks the theme for the old name, highlight and plain-text colors, and it still stops its detail and list requests the old way. The fragment should move to the current theme and requester calls in the same way the sibling stock-list fragments have. Row colors, masked placeholders and request teardown should look and behave as they do now, so that the project builds consistently and every list screen shares one theme and request model.

Right now the fragment asks `colorTheme` for colors in three ways. Stock names use `getNameColor`, or `getHighlightColor` when `ColorRules.isMarked` is true for the quote's market and code. The numeric and masked cells use `getTextColor`. For teardown, `cancelDetailRequests` and `cancelListRequests` call `cancel(0)` on `detailRequester` and `listRequester`. The sibling screens have already moved off these calls. `StockListFragment` now uses `getPrimaryColor`, `getAccentColor` and `getPrimaryTextColorValue`, and it and `StockListFragment7` stop their loaders with `clearCacheById(0)`. So this fragment is probably the one left on the old vocabulary.

The mapping I take from those siblings is direct. The name color becomes the primary color and the highlight becomes the accent. The generic text color becomes `getPrimaryTextColorValue`, and `cancel(0)` becomes `clearCacheById(0)`, keeping the same id of 0. I could add forwarding shims with the old names on the theme and requester types instead, which would leave this file alone. That would keep two names for each concept and hide which one is current, so I'd rather change the call sites to match the siblings. A local helper that wraps the color lookups would only add indirection over one call each, so I'm not adding one.

There are several places to get right, and a missed one probably fails to build or silently keeps an old color. When `tipsView.isReady` is false, the name is masked as "********" and now gets the primary color. The marked and unmarked name branch picks between accent and primary. The `labelView` placeholder "******" and the column-22 `deviationView` take the new text color, both in its "--" fallback and in its masked branch. The `color` assignments for columns 5002, 61, 11, 13 and 14 change, as do both branches of the limit-up-fund column, whichever trade date it keeps. So does the `valueView` masked "******" fallback. Cells with a column id not covered keep whatever default `color` they start with, and the masking logic itself doesn't change.

The riskier part is the request teardown. By its name, `clearCacheById` may do more or less than `cancel`. I still need to check that it stops in-flight work for id 0 and keeps late callbacks from landing on a paused or destroyed fragment. Otherwise stale list data could repaint after the user leaves. The siblings rely on the same call for the same purpose, so it probably covers this, but I'll read its implementation rather than assume.

Beyond this file, `StockListFragment` also renamed its pause hook and switched to a different stock-code type. I should look for anything similar here, such as a `stopRefresh` override or `StockCode` usage, that needs the same treatment. I also need to confirm that `colorTheme` is an instance that exposes all three new getters.

A test should bind a row with the tips view not ready and check that the name gets the primary color. It should bind a marked quote and check the accent color, and an unmarked one for primary. It should also check that the numeric columns and masked placeholders use the primary text color value. For teardown, both cancel helpers should call `clearCacheById` with id 0 on their own requester, and no callback should update the views after teardown.